Releasing the finger on the scanning screen is itself counted as a finished sweep, and the sweep keeps going after release. That can push the count over the threshold and start the timer early. A second press also may not redraw the sweep. Only real passes made while holding should count, release should stop the sweep, and every press should show it.

Right now the listener is attached to scanAnimation once, at setup. On ACTION_DOWN the code calls setAnimation on scanView, makes scanView visible, and then calls scanAnimation.start(). Setting an animation does not reliably make a later press draw the sweep again. On ACTION_UP, clearAnimation ends the animation, and that end reaches onAnimationEnd. That handler probably increments scanCount and restarts the sweep. So each release adds a pass that was never made and keeps the sweep running. Because of the integer division against scanCount, one extra count can be enough to start the timer.

I'd rather not add a flag inside onAnimationEnd. Instead I'll attach the listener on ACTION_DOWN and detach it just before clearAnimation, so the end that the clear reports is simply not heard. Using startAnimation rather than setAnimation makes each press draw the sweep. A test should hold through five passes, release, and find scanCount still at 5 with no tick logged. After a further hold to 6, the count should stay at 6 past the release while the timer ticks.